Pull-to-refresh on the charge list can crash when no snackbar has ever been shown. Changing the selected day also updates the file button in a way that can disagree with how it is shaded elsewhere. Refreshing should never crash, and the button's shading should stay consistent.

Right now onRefresh calls snackbar.dismiss() unconditionally. The snackbar field is probably only set once a message has been shown, so a refresh before that point dereferences null. The simplest fix is to guard the dismiss with a null check. The refresh then goes on as before, reloading the calendar as an initial load with position 29. I prefer the guard to creating a snackbar eagerly, because nothing needs one until there is a message to show.

In the day-change handler, after the nested fragment reloads its charges, the code calls updateFileButton(index) with the new index. I'll switch it to refreshFileButton(), which probably works out the state from the current selection itself. That way this path uses the same logic as the other places that shade the button, rather than trusting the index passed in. I still need to check that refreshFileButton exists and reads the current item. A test should pin down that refresh with no snackbar does not throw, and that changing the day shades the file button correctly.